The question-setup and seek-bar code in FootprintTestActivity reads poorly. The resource ID that picks the questions XML file is named as if it were a layout. The left and right buttons are held in variables with a "txt" prefix, as though they were text views. Resource lookups go through a needless FootprintTestActivity.this qualifier. There is also a stray double semicolon after a listener is set. Please tidy these so the names say what they hold. Behaviour must not change: the same questions file is loaded for each unit setting, and the buttons act as before.

At present the activity reads the "unitSystem" preference. It picks R.xml.questions when the value is 1 and R.xml.questions_ems otherwise, then stores the choice in an int called layoutRes. That name is wrong, because the resource is an XML questions file and not a layout. The parser is fetched through FootprintTestActivity.this.getResources(), and the clum_data parser is fetched the same way. These calls sit directly in the activity's own method and not inside an anonymous class, so the outer-instance qualifier does nothing, and a plain getResources() call is clearer. I am renaming the int to questionsRes, which matches what it selects.

In withSeekBar, the btnLeft and btnRight buttons are cast to Button but stored as txtLeft and txtRight. That is easy to confuse with txtAnswer, a TextView passed into the same method. I am renaming them btnLeft and btnRight to match their view IDs and their type. Their onClick bodies and the setText calls with q.mMinText and q.mMaxText stay as they are. Each variable has several uses: the listener setup and the setText call at least. Every use inside the method has to move with the rename, or the code will not compile. The extra semicolon after the right button's setOnClickListener is an empty statement, and I am dropping it.

None of this should change behaviour, so I am not restructuring anything. The anonymous click listeners and the unit check stay in place. A test, or a manual check, should confirm two things. First, unit setting "1" still loads the standard questions and any other value loads the ems set. Second, the left and right buttons still show the min and max texts and move the seek bar progress as before.